View models in our screen views are created through several different in-house helpers: KoinViewModelParams in some views, ScopedViewModelFactory or ContextViewModelFactory in others, and a mix of a top-level contextParameters function and KoinParameterFactory.contextParameters for the context parameters. This makes every view look different and harder to maintain. All of these views, the web screen view included, should build view models through Koin's standard factory and one common way of making context parameters. The resolution order and view model sharing must not change.

In this web screen view, fragmentViewModel and activityViewModelOf each build a KoinViewModelParams. They pass the WebScreenViewModel class, the owner's Koin scope, a null qualifier, and KoinParameterFactory.contextParameters for the context. That value goes to a ViewModelProvider on the owner's viewModelStore. koinViewModel is the fallback. It asks the global Koin container directly with the same context parameters. Other views do the same job with ScopedViewModelFactory, ContextViewModelFactory, or a top-level contextParameters function. It is one pattern spread across several types.

I'm standardising on org.koin.androidx.viewmodel.factory.KoinViewModelFactory, which takes the same four arguments, and on KoinParameterFactory.create(context, null) for parameters. I'm not keeping KoinViewModelParams, or making every view use one of the other in-house factories, because that keeps a local wrapper alive when the library already provides one. The name of the local variable `params` stays as it is, even though it now holds a factory. I'm only swapping the constructor and the parameter call and leaving the rest of the method alone.

KoinParameterFactory.create has to produce the same parameters as contextParameters did. I also need to check that KoinViewModelFactory's argument order matches: class, scope, qualifier, parameters. Otherwise the wrong argument could slip into the qualifier position. The storeavailability, stock, description, and web checkout views change in the same pass, and so do other files. Once nothing uses the old helpers, they can probably go. A test should check two things. The same fragment or activity store should return the same WebScreenViewModel instance. The context should still reach the view model's constructor through the parameters.